FunctionDispatcher still carries its default branch, which builds a row item from a LabeledOption or a SeriesTimerInfoDto. No built or tangle project file constructs FunctionDispatcher with a kind that reaches that branch. The branch ties the built file to the row-item classes and the jellyfin DTO through its imports. It should join the other unbuilt bodies in FunctionDispatcherLeftovers, kept unchanged, so the built dispatcher depends only on the kinds that are actually built.

Today `invoke` declares a `BaseRowItem rowItem` local at the top. In the default branch it reads `obj2` as an Integer and discards the value. It then wraps `obj` in a `LabeledOptionRowItem` or a `SeriesTimerRowItem` depending on its type. Anything else, null included, throws `IllegalStateException("Unknown type for item")`. The only built kinds are 12, 13, 15, 16, 17, 21, 22 and 23, so nothing built lands here. The four imports for LabeledOption, BaseRowItem, LabeledOptionRowItem and SeriesTimerRowItem, plus SeriesTimerInfoDto, exist only for this branch. I'll move the branch and its local into the leftovers file unchanged, alongside the cases already there, and take those five imports with it. Keeping the branch in place would leave the built file depending on row classes it never uses. Rewriting the branch in the leftovers file would break the "moved verbatim" rule that the file's header states. That header currently says the default branch stays, so it has to be reworded to name the row-item factory and its local.

The built file still needs a default case that fails loudly on an unexpected kind, and I'll check that nothing else there refers to the removed names. The leftovers file is listed in build/excluded.txt, so the test that matters is that the built file compiles without those imports. The built kinds 12, 13, 15, 16, 17, 21, 22 and 23 should behave as before.